When a cached entry is past both its max-age and its max-stale time, the lookup returns null, but the expired entry stays in the cache. It should be evicted at that point so dead entries stop piling up and taking space.

In both lookup paths of CacheManager, once cacheObj is found and the current time exceeds both maxAgeTimestamp and maxStaleTimestamp, the code calls contains(cacheKey) and returns null. That call is only a query. Its result is thrown away, so nothing is evicted. The entry is probably meant to be dropped here, since it can no longer be served even as stale, and keeping it only wastes storage while each later lookup hits the same check again. The fix is to call remove(cacheKey) in that branch in both places. The early return of null and the separate branch for now > callback.getMaxAge(cacheObj) stay as they are, because a stale-but-usable entry must be kept.

A test should set up an entry whose max-age and max-stale have both passed, look it up, and assert that the result is null and that contains(cacheKey) is false afterwards. A second test should check that an entry past max-age but still within max-stale is kept.